When a saved colour has no blue component, the colour picker correctly shows the "disable blue light" switch as on. But opening the custom colour screen from there acts as if blue light were still allowed. That screen should get the same blue-light setting the switch shows, so both screens agree.

In PreviewPaneFragment, when the saved colour has no blue component, the setup path calls switchDisableBlueLight.setChecked(true) before setCheckListener runs. So only the switch position and palette change. The isBlueLightDisabled field is never updated and keeps its default. Later, tapping circle_add_custom_color probably passes that stale field as the "isBlueLightDisabled" intent extra, so the custom colour screen thinks blue light is allowed. Attaching the listener earlier would fix the field, but it would also fire the listener's side effects during setup. I'd rather set isBlueLightDisabled = true right beside the setChecked call, keep blueColorValue and selectedColor untouched as the comment says, and update that comment.

The test sets ooly.ledMode to 0x81 and the colour to {100, 0, 0}, then connects and taps iv_ooly. It checks that switch_disable_blue_light is checked. It then taps circle_add_custom_color and checks that the started activity's intent carries isBlueLightDisabled = true.